The list adapter, activity navigation, toolbar back handling and pagination scroll listener are called under mixed names across the fragments. One screen sets a click listener one way and another uses a separate "select" setter. Contexts are fetched through two different helpers. The rating screen still uses the old names. The goal is one consistent vocabulary for these shared helpers in every fragment, so that the screens build and read alike. The rating screen must keep its current behaviour: back navigation, the report popup, comment paging and the redirect to user settings on an error message.

Right now the rating screen sets its toolbar navigation through OnNavigationClickListener. It fills the comment popup with addItem and wires both the popup and the comment adapter with setOnItemClickListener. Its PaginationScrollListener subclass overrides onLoadMore, which skips page 0 because onViewCreated loads the first page itself. When a submitted rating comes back with errMessage, it calls openFragment to push UserSettingsFragment. The shared helpers are being brought under one set of names. The adapter appends with appendItem and takes a single setListener. That setter replaces both setOnItemClickListener and the setOnItemSelectListener that SuggestionFragment used. Navigation goes through addFragment and popFragments, and the back listener is BackPressListener. So these call sites have to follow the new names.

I could leave deprecated aliases on BinderAdapter and the activity so old callers keep working. That keeps two names for one thing, which is the inconsistency I'm trying to remove, so I update every caller instead. StoryManagerFragment, SuggestionFragment and VendorManagerStep2Fragment need the same treatment. Those screens also need their remaining renames: inflateView to createView, getSafeContext to getContext2, and loadingView.hide to showContent. The event calls go from q and deleteRecursive to setValue; those two old names are unclear. The remaining callers across the project probably need a look too.

The risky spot is the pagination override. If the base class method is now loadPage and I miss it, only @Override catches the mismatch. Without the annotation, the subclass would compile and silently never load more pages. The page > 0 guard and the call to refreshComments stay as they are. The lambda shapes passed to setListener are unchanged at these call sites, so the handlers keep their arguments. A test should check several things. Scrolling past the first page still requests comments, and page 0 does not trigger a duplicate load. Tapping a comment still opens the report popup. The toolbar back arrow still goes back. A response carrying errMessage opens the user settings screen and shows the message.